The independent main view still depends on helpers from the old hiboard base and card modules: logging, window-focus reporting, navigation-bar visibility, preference writes and the card privacy monitor. Sibling views such as the main view and the system UI workspace are being moved onto the mirafen base utilities. This class should follow them, so the old module can be retired without breaking it. After the move it must behave as before: the same focus reporting, the same nav-bar colour handling, and the same first-entry flag under the same preference file and key. It should also no longer run the privacy monitor on entry.

Today this view logs through `com.vivo.hiboard.base.log.HiLogger`. In `setNavBarColor` it asks `NavBarHelper` whether the navigation bar is visible before touching the decor view's system UI flags. On window focus it calls `ActionReporter.reportWindowFocus(1)` or `(0)`, but only when the view is visible and `DismissKeyguardManager` reports the keyguard as unlocked. On the first `onMovingIn` it hides the progress bar and writes `enter_mirafen_ever` into `mirafen_setting_prefs` through `PrefsUtils.putBoolean`. Each entry also stops and then restarts `CardPrivacyHelper`'s monitor, so a repeated entry does not stack a second one.

The need is consistency with the rest of the migration. The other views already import `NavBarManager` and `PerformanceUtils` from `com.vivo.mirafen.basemodules.util`. `MainView` already uses `com.vivo.hiboard.common.log.HiLogger`. So I switch this class to the same classes: `NavBarManager.getInstance(context).isNavBarVisible()`, `PerformanceUtils.setAppRunFront` with the same 1 and 0 arguments, the common `HiLogger`, and `PrefsUtils.putBooleanPreference`. I keep the file name and key exactly as they are, so users who have already entered keep their flag. I could leave the old imports in place during a transition, but mixing the two families in one class is what the sibling files are moving away from.

The privacy monitor is the one real behaviour change. `CardPrivacyHelper` lives under the old `card.staticcard.utils` package, which is probably going away with the migration. I drop the stop and start calls rather than look for a replacement here. Whether the monitor is started anywhere else, or is still needed at all, needs a look in the rest of the project. Otherwise privacy-sensitive card content could lose a behaviour it relied on. Everything around the removed calls stays in order: `setVisibleState(true, ...)`, `super.onMovingIn(mSnapFrom)` and `requestWhiteList()`. The focus branch keeps its visibility and keyguard guard. The comment about focus state being published 150 ms later stays accurate.

A test should pin down four things. A focus gain while visible and unlocked must report front state 1 and trigger `onMovingIn(1)`, and a focus loss must report 0. Neither report should happen while the keyguard is locked. The first move-in must write `enter_mirafen_ever` as true under `mirafen_setting_prefs`, and later move-ins must not write it again. The nav-bar colour path must only change system UI visibility when the manager says the bar is visible.